The fetch wiring for several class-related data sets points at database and API member names that no longer match what PerfectGymDb and PerfectGymApi actually expose, so this code does not compile. It covers class bookings, class ratings, class tags, class type tags and favourite classes. The account family-members fetcher has the same problem. Each fetcher should keep its current signature and behaviour, loading the max timestamp, calling the API and saving to the database. It should do so through the names those classes declare today, so the sync code builds again and keeps working.

Each fetcher here is a small curried function. It takes the api and db, then a TokenI or RemoteAccountI, and calls fetch with three member references: a dbSource that loads the latest stored timestamp, an apiSource that pulls remote data, and a dbSink that persists it. There is also an empty list as the last argument. Because these are bound references like db::loadDbClassesBookingsMaxTimestamp, any rename in the DB or API layer breaks this file at compile time. The names in use here no longer line up with the declarations. The naming on those classes is not uniform. Bookings are now "ClassBookings" for both load and save. Ratings and tags use singular "Rating"/"Tag" only in the max-timestamp loaders. The type-tags sink is saveDbClassesTypesTags. The favourite-classes endpoint is getFavouriteClassesTypes.

I'll fix this by pointing each reference at the name the target class actually declares. I won't add aliases or wrapper functions with the old names on PerfectGymDb or PerfectGymApi. That would keep two spellings alive and hide the mismatch. A reference is checked by the compiler, so using the real name is the cheapest and most honest fix. The odd singular/plural mix is a naming question for those classes, not something to paper over here.

I can't pick the names by pattern. The loader and sink for ratings and tags don't follow the same rule: saveDbClassesRatings and saveDbClassesTags keep their names while their loaders change. I need to check each one against its declaration. The favourite-classes change also changes which endpoint is called, not just a spelling, so I should confirm that getFavouriteClassesTypes returns the element type that saveDbFavouriteClasses expects. The empty-list argument and the fetch contract stay as they are. The account family-members fetcher needs the same treatment, moving accountFamilyMembers to the loadDbFamilyMembersMaxTimestamp, getFamilyMembers and saveDbFamilyMembers names. Other call sites of the renamed members probably need a search too.

A test should make sure that each fetcher, given fake api and db objects, calls the expected timestamp loader, calls the endpoint with the resulting value, and passes the response to the matching sink. That pins the wiring rather than just the compile.